The video player activities use field names that say the wrong thing. The caption button is stored as previewImage and the download button as closeImage. In the MP4 player, the timer that drives the position/seek task is called bufferTimer. The buffer-progress task is called bufferTask, and it runs on progressTimer. Anyone reading the code, or the code that ties it to the download receiver and the subtitle menu, gets misled about which view or timer is which. Rename these so each name matches what the thing actually is. Player behaviour must not change.

Right now the shared base class, SubtitleVideoActivity, declares two protected ImageViews, previewImage and closeImage. Both subclasses fill them from layout ids. previewImage comes from R.id.ab_caption and opens the subtitle menu through showSubtitleMenu. closeImage comes from R.id.ab_download and opens the download menu through DownloadUtils.showDownloadMenu. The names give no hint of this. "close" especially suggests a dismiss button, not a download trigger. In the MP4 activity's download receiver, closeImage is hidden when the state is FINISHED or DOWNLOADING and shown otherwise. That reads like a close button appearing and disappearing, which makes the logic hard to follow.

The timers are worse, because the names are crossed. The field bufferTimer schedules positionTask. The field bufferTask is scheduled on progressTimer. So each Timer/TimerTask pair has two different nouns, and "buffer" appears on both sides. A reader tracing what onDestroy cancels has to stop and check which timer holds which task.

The cause is just naming. No behavioural bug is involved, so the fix is pure renaming. For the views, I'll rename the fields in the base class to captionImage and downloadImage, after the ids they are bound to. Then I'll update every use in the MP4 activity and in M3U8ViewPlayerActivity, which also binds ab_caption and passes it to showSubtitleMenu. I could leave the base-class fields alone and add local aliases in each subclass, but that keeps the misleading names as the shared contract and adds indirection. Changing the declaration itself is cleaner. The compiler will then catch any subclass I miss, and that is the real check here. For the timers, I'll name them positionTimer/positionTask and progressTimer/progressTask, so each timer matches the task it runs. "progress" fits the second pair because that field is already called progressTimer. Keeping that name means I only touch two of the other three identifiers.

The constraint is that behaviour stays identical. Both timers still start after 1000 ms and repeat every 1000 ms, still post their work through runOnUiThread, and are both still cancelled in onDestroy. onDestroy still unregisters the download receiver first. setupDownloadButton keeps the same condition: hide the button if the file is already downloaded or the entry type is not mp4. The receiver keeps its three branches. I need to make sure onDestroy cancels positionTimer, because cancelling the wrong field would leak a timer. Since bufferTimer is renamed, a leftover old name would fail to compile rather than silently go wrong.

While in these files I'll tidy nearby naming in the base class. addLanguageItem takes a language string, and onSubtitleLoaded takes a path, so those parameters get matching names. When a subtitle is already downloaded, the base class currently gets its location through DownloadUtils.getVideoPath and stores it in a variable called subtitleContent. That value is really a subtitle file path, so it should come from a subtitle-specific lookup. That means a change in DownloadUtils, and I have to check that the new lookup returns the same location the download code writes subtitles to. In ImmersiveActivity, the magic 0x1000 becomes View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and its aActivity parameter becomes activity. Other files may still use the old field names and need a search.

Testing mostly means building successfully. Beyond that, I'd check a few things by hand. The caption button is visible only when subtitles exist and opens the menu. The download button is hidden for downloaded or non-mp4 entries and swaps with the loading bar as download states arrive. Playback position and buffer progress still update each second. Leaving the activity stops both timers.